Push notification text is still run through the old typograph feature flag and its string formatting. We want push bodies to use the newer Teldevik typography feature instead, so that incoming push messages get the current text-formatting rules before they are shown.

Today PushMessageHandler asks the app's featureToggle for the TypographPushFlagKey feature and calls format on the result with the push body. The call is wrapped in a try/catch that logs any exception through Utils.logThrowable. On failure dataBody probably keeps its earlier value, since the assignment never happens. The need is to move push text onto the new typography provider. That provider lives in a typographpush package, and its flag key is TeldevikPushFlagKey. What the feature hands back exposes apply instead of format.

The smallest route is to swap the import and the key class, call apply on the same body, and keep the try/catch so a missing or broken feature still can't drop the push. Rewriting the flow around a new abstraction is more than this needs. The old flag key and its registration in the feature toggle probably need removing elsewhere, and the new key needs registering. The non-null assertion on dataBody still lands in the catch if the body is null. A test should pin that the body is transformed when the flag is on and passed through unchanged when the feature throws.